The Mp3 player's track-switch button does not line up with the playlist type the player now uses: it asks the file list for its items through an accessor other than `getFiles`, which the player itself uses. Switching tracks must build and load the correct recording.

When the click goes through, `NextTrackClickListener` does several things in order. It calls `Mp3PlayerActivity.decrementIndex` and pauses playback. It then looks up the `RecordedFile` at the new current index through `getFileList(...).getItems()`, stores it as the current record, sets the file path from it and restarts playback. Everywhere else, the list is read through `getFiles()`: `Mp3PlayerActivity.onCreate` does this to pick the starting record, and so does `NextClickListener` for `FilePlayActivity`. So `getItems()` is probably no longer what `FileList` offers, and this listener is the odd one out.

The fix is to read the list through `getFiles()`. I won't add a second accessor on `FileList` for one caller. The rest of the listener stays as it is, including the index step and the playback calls. I still need to search the other listeners for any leftover `getItems()` calls on `FileList`.

A test should pin down the state after a click. The current record should equal `getFiles().get(getCurrentIndex(...))`, and the stored file path should be that record's absolute path.